The RevokeData serializer still declares its descriptor, decoder handle and encoder parameter with the kotlinx library types, and raises a kotlinx exception on an unexpected element index. Neighbouring serializers in the package, such as the login-error and purchase-state ones, are being moved onto the project's own descriptor, accessor and writer types. Left alone, this class no longer matches the interfaces it is wired into, and its unknown-field handling differs from the shared path. It should use the same types and the same unknown-field helper as its siblings, and behave the same.

Today RevokeDataSerializer holds its static descriptor as a kotlinx SerialDescriptor. deserialize opens the structure into a CompositeDecoder. serialize takes a kotlinx Encoder, and getDescriptor returns SerialDescriptor. childSerializers builds nullable wrappers through BuiltinSerializersKt.getNullable for the string, the int and RevokeAttributesSerializer. When the decode loop sees an index that is not 0, 1 or 2, it throws a new UnknownFieldException. The imports pull all of these from kotlinx packages.

The sibling serializers are moving to the package's own TypeDescriptor and ValueAccessor. The login-error and purchase-state serializers now type their descriptor and accessor locals that way, and the analytics serializer imports TypeDescriptor and AesKeyParser from this package. If RevokeDataSerializer keeps the library types, its field and override signatures probably stop lining up with GeneratedSerializer as the project now sees it. So I retype the descriptor field, the deserialize locals and getDescriptor to TypeDescriptor and ValueAccessor, and serialize's parameter to ProtoWriter. I drop the imports of SerialDescriptor, CompositeDecoder, Encoder, BuiltinSerializersKt, NotNull and UnknownFieldException so those names resolve within the package. I keep the KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports, because the body still uses them. In serialize, encoder.beginStructure still returns a CompositeEncoder and the null-explicit encodeNullableSerializableElement calls stay as they are.

For the unknown-index branch I route through AesKeyParser.throwUnknownField(index), the helper the existing comment already refers to, rather than keep a hand-built exception. The compiler cannot tell that the helper never returns, so I follow it with return null. The comment already says that null is unreachable in practice, and that holds only if the helper really throws on every index, which I still need to confirm. In childSerializers I call BuiltinSerializersKt.nullable instead of getNullable. That follows this package's BuiltinSerializersKt, which I still need to check exposes that name. The purchase-state and analytics serializers still call getNullable, so the two spellings need reconciling.

I deliberately leave the decoding calls on the accessor alone: decodeSequentially, decodeNullableSerializableElement and, probably, the index loop. The other serializers switch to release, size and getObjectAt. Whether ValueAccessor still offers the names this class uses is something I must check before assuming it compiles; if not, those calls need the same renaming. The comment above decodeSequentially says its result is ignored and that keyed decoding covers both input modes, so renaming it would not change behaviour.

A test should round-trip RevokeData with all three fields null and with all set, confirming that nulls are written explicitly and read back as null. It should feed keyed input in a non-declaration order, including a repeated index, so the previous value passed to decodeNullableSerializableElement is exercised. It should also feed an unknown index and assert that an exception surfaces rather than a null result. Finally, it should check that getDescriptor returns the same instance the class uses internally.